Relative paths handed to FileUtil resolve straight under the app's private files folder. OkioUtils.readUserFile reads from the "user0" folder inside it. Files written through FileUtil are therefore never found by the reader. Relative paths should land in that same user folder so writes and reads agree.

Today FileUtil turns any path that does not start with "/" into a File under getFilesDir() directly, so "config_v5.a" ends up at the top of the files folder. The class comment states the same thing. OkioUtils.readUserFile apparently looks under "user0" in that folder, so a file saved through FileUtil is invisible to it. I could change the reader instead, but other code probably already relies on the "user0" layout, so moving FileUtil's base is the smaller and more consistent fix. Absolute paths keep returning new File(path) unchanged.

I prefix the relative path with "user0/" in the resolver and update the doc comment to name the folder and why. A nested path like "user1/fans_info.a" now becomes "user0/user1/fans_info.a", which I still need to confirm matches how readUserFile builds its paths. Callers that create parent folders need a look too, since "user0" may not exist yet. Files already written at the old location are not moved. A test should check that a relative path resolves under filesDir/user0, that an absolute path is left as is, and that a write through FileUtil can be read back by readUserFile.